ItemRandomEditTextBinding's static bind and inflate overloads each assign a mapper from `h.a` into a local variable that nothing ever reads. This dead read clutters the binding class and keeps an import alive only for itself. The goal is to drop it without changing what the methods return.

In `ItemRandomEditTextBinding`, `bind(View)`, the three-argument `inflate` and the one-argument `inflate` all start the same way. Each assigns `h.a` to a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes an extra trailing null argument. The local is never used, and `androidx.databinding.h` is imported only for this. Other binding classes in the project carry the same pattern, reading `DataBindingUtil.sMapper` or `DataBindingUtil.a`, so I am cleaning them all up together.

The only behaviour that could depend on the read is static initialization of the class that holds the mapper. Some sibling classes have a comment claiming the read makes sure DataBindingUtil is initialized. I assume the delegated calls reach that class anyway, but I still need to check this rather than take it for granted. Removing the local lets me drop the `h` import. I keep the `DataBinderMapperImpl` import for now and look at whether anything else in the file still uses it.

A test should pin down that `bind` and both `inflate` overloads still return a working binding. It should also check that the one-argument `inflate` leaves the root unattached.